Turning on the umbrella (rain) reminder in the notification settings while the app is running does not schedule its morning check alarm, so no reminder comes until something else reschedules. The switch should take effect right away, setting or clearing the morning alarm.

Today WeatherNotifier.start() sets started and calls scheduleNextCheck() once. After that, nothing reacts when the user changes notification options. If the umbrella reminder was off at start, the alarm that fires CheckAlarmReceiver is never set. The notification settings probably write NotificationOptions and then call YoModel.options.apply(), which fires YoModel.options.onChange. Listening there is the simplest hook. I add an EventListener in start() that just calls scheduleNextCheck(). I assume that function already works out from the current options whether to set or cancel the alarm, and it should be checked that it really clears the alarm when the switch goes off.

onChange fires for any option change, not only the umbrella switch. Rescheduling each time is cheap and keeps the code simple, so I don't filter. I also need to make sure start() cannot run twice, or the listener would be added twice.

A Robolectric test should start the app with umbrella off and assert there is no CheckAlarmReceiver alarm. It then enables NotificationOptions.umbrella, calls apply(), and pumps until that alarm is scheduled.